Several screens pass bare integer literals where the Android SDK expects named constants. Preference lookups use getSharedPreferences("prefs", 0), and visibility toggles use setVisibility(0) and setVisibility(8). Comments currently have to explain that 0 means private mode and that 0 and 8 mean visible and gone, and that is easy to misread or get wrong when editing. The setup screen and the other activities that read "prefs" or toggle views should state these values by their SDK names, with no change in behaviour.

In InitialSetupActivity, onCreate reads "destination_folder" through getSharedPreferences("prefs", 0), and a comment explains that 0 is MODE_PRIVATE. Later, when suggestions load, five views are toggled with setVisibility(!empty ? 0 : 8), or with the branches reversed for noSuggestedFolderMessage, and a comment again decodes 0 and 8. The code is correct. The trouble is that the meaning lives only in comments. Someone who swaps a 0 and an 8 gets a silent logic bug that a reader can only catch by checking the comment.

I'm replacing the literals with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Those are the SDK's own constants with the same values, so nothing changes at runtime: the same views show for non-empty and empty results, and the preference file opens in the same mode. The file needs an android.content.Context import. View must already be resolvable here for the constants to compile, so that import needs a check. I'm keeping each ternary's shape, including the reversed one for noSuggestedFolderMessage, and only renaming the operands so the mapping stays exactly as it is. The explanatory comments could be trimmed now, but they still describe the behaviour correctly, so I'm leaving them.

The same pattern runs through SettingsActivity, MainActivity, TaskCaptureResultHandler, CloudFilePickerActivity and DiffActivity, so I'm updating those at the same time for consistency, adding imports where needed. A test doesn't really pin down anything new. The existing behaviour is what matters: setup is skipped when "destination_folder" is stored, and the divider, options, use button and "or" label appear only when suggestions are non-empty, while the no-suggestion message appears only when they are empty.